The settings screen tests each repeat the same steps to get from app start to a Settings row: launch, wait, tap Settings, tap the row. One existing helper uses view ids instead. I want one shared way to reach a Settings row by its visible label, so these tests read alike and stay in step.

Right now openZoneAndLanguage in this test launches the phone, waits 2500 ms, taps "Settings", waits 500 ms, taps "Zone & Language", waits 500 ms, and then checks that the front activity is a ZoneAndLangActivity. The support and protection tests copy the same walk. Meanwhile the my-devices test file defines a Phone.openFromSettings(row: Int) that clicks nav_settings and then a row by its view id, and the users and device-info tests call it. So there are two styles and a lot of duplication. I'll keep one helper in the start package next to Phone. It takes the row's visible label and runs the tap-and-wait sequence these tests already use.

I'm choosing labels over ids because half the test files already tap by text, and that matches what a user sees. The id-based version goes away. Its callers switch to "My Devices", "User Management" and "Device Information". Those labels still need a check against the actual layouts, since I'm only inferring them. In this file openZoneAndLanguage shrinks to a single call plus the existing ZoneAndLangActivity assertion. The tests should still land on the same screens as before.